Colour lookups across the plex drawing code use bare numeric slot indices, such as getColor(3) or getColor(17). A reader has to remember what each number means, and comments end up spelling out "colour 3" or "colour 12". The wanted outcome is that every colour lookup names its role, so the drawing code is readable and hard to point at the wrong slot. Rendering must stay exactly the same.

In MovingPlexConfiguration, two places call m_plex.m_brain.getColor(3). The first is where a drawable is marked dissolving, which sets the 0x10 state bit. The second is where drawables that exist only in the after configuration get their starting colour, and they fade in from that colour. A nearby comment refers to "brain colour 3". Slot 3 is the dim text colour, and nothing at the call site says so. Other drawing classes use the same kind of magic numbers, and the colour-loading loop in Parameters is bounded by a literal 21.

I'm replacing each index with a named constant on the existing Colors class, alongside its m_text table. Here that is Colors.TEXT_DIM, and the comment is reworded to name it. I'm using names rather than comments beside the numbers because a comment can drift out of date and a constant can't. The other call sites move to their own names: BG_OUTSIDE/BG_CENTER, ARROW_DEF, CAM_LINE, the TEXT_*, ACTIVE_*, HIGHLIGHT_*, GATE_*, LINK_* and MESSAGE_* families. The loop bound becomes Colors.END. Each constant must equal the index it replaces, or colours will silently shift. A test should pin each constant to its old value, for example TEXT_DIM equal to 3, and check that END still covers all 21 slots.